The skill tracker overlay no longer builds against the client. It reads the right-edge width and the tracker icon from places the client no longer provides. The panel should again place itself against the screen's right edge in resizable mode and show its icon and hint when nothing is tracked.

Today the tracker anchors itself at Client.clientWidth minus 320 in resizable mode and uses a fixed x of 393 otherwise. When no skill is tracked, it draws client.sprites.skillTrackerIcon next to the hint text. The client now exposes screen dimensions as screenWidth and screenHeight, which the developer console, popup manager and overlay widgets already use. The tracker icon is now a field on Client itself, alongside skillTrackerHint. So the tracker has to follow those names, or it will not build.

I am keeping the existing Config.screenMode check rather than switching to Client.isReady() the way the popup code does. The tracker's fixed-mode branch should keep its own coordinates, and its mode test is a separate concern from this rename. The change is two references and nothing else. A check should confirm that the panel's x equals screenWidth minus 320 in resizable mode. It should also confirm the icon draws at (x, y) when trackedSkills is below 1 or selectedSkill is negative.